The transfer-funds screen's currency fetch no longer matches the rest of the app. The currency API and the shared subscriber now deal in read-only lists. This screen must still build and cache the fetched currencies so the currency picker dialog has them.

In TransferFundsPresenter, getCurrency subscribes with a BaseSubscriber typed to MutableList<CurrencyBean> and assigns mData!! straight into currencyList. toCreateDialogNew shows that cache, and it stays empty until this call succeeds. The other presenters (EWalletFragmentPresenter, CurrencyExchangePresenter, OrderListPresenter) now subscribe with List<...> and take a nullable mData. So mRetrofitHelper.getCurrency probably now hands back a read-only List, and this subscriber's type no longer matches.

I'll type the subscriber and onSuccess as List<CurrencyBean>? and keep the non-null assertion as it is. The field stays a MutableList. Rather than cast mData, I'll store mData!!.toMutableList(). The dialog writes into the list through a MutableList cast when an item is tapped, and a fresh mutable copy makes that write work whatever list type the API returns. The beans themselves are still shared, so selection flags on them behave as before. A test should check that a successful fetch fills currencyList with the response's items in order, and that a tap in the dialog doesn't throw.